The feed screen's bound reference to handleOnViewHolderCreated builds on a different function-reference base class than the rest of the project's bound method references, which now use w.r.c.h. FeedFragment should follow the same convention so it compiles and behaves like the other screens.

Inside the feed setup, FeedFragment declares a local class, ViewHolderCreatedReference, that extends FunctionReferenceImpl and implements Function1 over a RecyclerView.ViewHolder. Its constructor passes arity 1, the fragment as receiver, FeedFragment.class, the name "handleOnViewHolderCreated", its JVM signature and flag 0 to the superclass. The other bound references in the project, such as FeeSelectionHandler, FinishObserver, HomePriceFunction and the one in PostDetailFragment, are moving to w.r.c.h. Leaving this class on FunctionReferenceImpl would make it inconsistent, and it probably would not build against the same runtime.

I only swap the base class to w.r.c.h and keep the super call's arguments exactly as they are. That means w.r.c.h has to accept the same six-argument constructor, which FilterFeedFunction, FinishObserver and HomePriceFunction already pass to it. I won't touch the Function1 interface here, even though ArticleDraftsFragment goes further. What is unclear is the meaning of the short name w.r.c.h, not how to use it. A test should confirm that the feed adapter still receives this reference, that invoking it on a created view holder does nothing, and that it returns Unit.